Across the app, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)`, `(TextView)` or `(ViewGroup)`. The IDE and lint flag these casts as redundant, and they clutter view-binding code. The casts should go everywhere while the views bind and behave exactly as they do now.

In `BaseActivity.onCreate`, each title-bar view is looked up with `findViewById` and cast: `titleLeftBtn` as ImageView, `titleTxt` and `titleRightBtn` as TextView. `setPageContentView` casts `base_content` to ViewGroup before inflating the page layout into it. Newer Android SDKs declare `findViewById` as a generic method returning `T extends View`, so the assignment target sets the type and the casts add nothing. This probably depends on the project's compile SDK being new enough, so I should confirm that first. I simply drop the casts rather than introduce a binding library, which would be a much larger change.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. Inference only fails where no target type exists, such as a chained call. Every site here assigns to a declared variable or field.

The same cleanup applies to the `Dialog.findViewById` and `View.findViewById` calls in the dialogs, adapters and activities that extend this base. Those methods are generic in the same way. There is nothing new to unit-test. The check is that the project compiles and the title-bar buttons still receive clicks.